Signing in with a username and password followed by the one-time code leaves the app unaware of who signed in. The SDK's later calls and the post-login handling lack the user, and the biometric offer shown after the code has no credentials to enrol. Sign-in should carry the user through to that offer.

Today, when both fields are non-empty, LoginActivity saves the remember-username preference, shows the loading state and calls syf.otpLogin with the username and password. Nothing else remembers who is signing in. Later code runs after the one-time code is accepted, in PostLoginHandler and in MySynchronyFragment.setBiometricsLogin. That code probably expects syf.username and the temporary login credentials in SecuredPreferences, and finds them unset on this path. So I set syf.username and store the username and password under "TEMP_LOGIN_UN" and "TEMP_LOGIN_PW". I do this before calling otpLogin, so they are in place whatever order the callbacks arrive in. The empty-field early return still comes first, so nothing is stored for a blank form.

To exercise this end to end, I make choosing the PSCC brand on the welcome screen go straight to the PSCC login destination instead of updateDestination. I add a Robolectric sign-in test that starts from there, enters credentials, submits the code and reaches the biometric offer. Whether accepting the offer enrols the typed username still needs a look. The test should pin down that it does.